The registration screen's database code is cluttered with casts that do nothing. In several places the value returned by the database's blood group and district DAOs is cast to the type it already has, e.g. `((BloodGroupDao) bloodGroupDao).getAll()` and `((DistrictDao) ...districtDao()).insert(districts)`. This makes the background runnables that load, clear and reseed the spinner data harder to read, and it hides what the code really does. I'd like those calls written plainly, with behaviour exactly as it is now. This is part of a wider tidy-up of redundant qualifiers across the app.

The fragment loads blood groups and districts for two spinners inside `Runnable`s. Some run on `backgroundExecutor`; for the others I still need to check which executor they run on. Each one gets a DAO from `AppDatabaseHolder.getInstance(getActivity()).database`, either into a local typed as `BloodGroupDao` or `DistrictDao`, or straight off the holder. Then it calls `getAll()`, `deleteAll()` or `insert(...)`. Every one of these calls wraps the receiver in a cast to its own type. That covers the local variable, which is already declared with that type, and the accessor result, whose declared return type is almost certainly the DAO interface. The loaded lists go into `BloodGroupAdapter` and `DistrictAdapter`. On refresh the code deletes the table, flips the `cachePrefs` flags around the reinsert, and logs the progress.

Nothing is broken at runtime. The problem is noise. A reader who sees `((BloodGroupDao) bloodGroupDao)` will guess there is a supertype or an unchecked conversion to worry about, and there isn't one. The other files in this cleanup follow the same idea: drop fully qualified `retrofit2.Call`/`Callback`, `okhttp3.logging.HttpLoggingInterceptor` and `androidx.multidex.MultiDex` in favour of imports, and fold aliased builder locals in `ApiClient` back into the original variable. This file's share is only the redundant casts.

The fix is to delete the cast in every spot and call the method directly on the local or on the accessor result. I am leaving the structure alone on purpose. The refresh path fetches the DAO into a local for `deleteAll()` and then calls `districtDao()` or `bloodGroupDao()` on the holder again for `insert`. That second lookup could reuse the local, but that is a separate change, even if a small one, and I want this edit to be exactly equivalent. For the same reason, the `Log.e` tags and messages stay as they are, including the "Distrcit" spelling, and so does the order of the `cachePrefs.setBloodGroupExists` / `setDistrictExists` calls relative to the delete and insert.

One edge case is worth checking. If `bloodGroupDao()` or `districtDao()` were declared to return something wider than the DAO interface, dropping the cast would stop the code compiling, not change its behaviour. So I will confirm the accessor signatures on the database class, and the compiler will catch any mismatch anyway. A cast to the same static type is erased at compile time, so none of the bytecode paths that matter change. The null check on `getActivity()` after loading is untouched, and so is the fact that `getActivity()` is called inside the runnables.

There are seven sites in this file: the two initial loads, the district reload, the two delete-and-reinsert blocks, and the two insert-only branches. I'll check the rest of the file for any other self-casts on these DAOs that I should treat the same way. Nothing outside this file needs to change for this part.

A test does not need new behaviour to assert. It should pin down that the refresh still clears the table before inserting the fetched list, and that the existence flag in `cachePrefs` ends up true after the reinsert. A Room in-memory database with the blood group and district DAOs, checking `getAll()` after `deleteAll()` and `insert(...)`, would cover the calls this touches.